In the bundle auction screen, two names say the wrong thing. The field that holds the subscription for the in-flight load is called `loading`, which reads like a boolean "is loading" flag rather than a handle that gets disposed. The local variable for the deposit popup is called `priceConfirmBottomPopup`, although it is a `MakeDepositBottomPopup`. I want these names to match what they hold, with no change in behaviour, so readers stop misreading the teardown and popup code.

The activity stores the `Disposable` it receives in `onSubscribe` in a public field named `loading`, and `onDestroy` disposes it if it is non-null so that late responses do not touch destroyed views. Nothing about the name says that it is a subscription handle. I will call it `loadDisposable`, which keeps the link to the load request and names the type's role. In `showMakeDepositPopup`, the local variable is named after a price-confirm popup, probably carried over from the similar popup code nearby. I will rename it to `makeDepositBottomPopup` to match the class it holds and the method it lives in. I am doing the same kind of cleanup in the neighbouring screens, renaming unclear locals, parameters and helpers there, so this activity follows the same approach.

This is purely a rename. The null check, the dispose call, the order in `onDestroy` relative to the countdown teardown, and the XPopup builder options all stay as they are. The field is public, so before renaming I need to search the project for any other reference to `loading` on this activity and update it. Otherwise the build breaks rather than behaviour changing. No new test is needed beyond compiling. An existing check that destroying the activity disposes the pending load, and that the deposit popup still opens with the given amount, should pass unchanged.